The leaderboard screen sets up its view binding, window insets and leave-group confirmation dialog differently from the other screens (group detail, timer summary, profile setup). It no longer matches the shared binding, insets and dialog conventions those screens now use. Bring it in line so it builds against the current helpers and still works as before: swipe-to-refresh, insets at the top, and the leave-leaderboard confirmation.

Right now onCreate inflates through LeaderboardBinding.inflate, assigns binding.viewModel as a property, and calls applyInsetsListener(Gravity.TOP, binding.root) as a plain function with the view as an argument. The view model is private. The leave-leaderboard ConfirmationDialogFragment gets named arguments confirmText and viewModel. The sibling activities are moving to DataBindingUtil.inflate with an explicit layout id, setViewModel, and applyInsetsListener as an extension called on the view. The confirmation dialog's parameters are probably renamed too, to confirmYes and listener. So this file needs the same treatment, or it drifts from the rest and probably stops compiling against the updated helpers.

I'll inflate R.layout.activity_leaderboard with a null parent and attachToRoot false. I'll set lifecycleOwner before setViewModel so the LiveData bound in the layout updates. Then setContentView, then binding.root.applyInsetsListener(Gravity.TOP). I still need to check that activity_leaderboard really is the layout behind LeaderboardBinding. I'll make viewModel non-private, as in FLPGroupActivity, probably so outside helpers such as LeaderboardRefreshListener can reach it. Passing the view model as the dialog's listener assumes it implements the dialog's callback type, which still needs a look. A test should confirm that the screen starts with the view model bound, that top insets land on the root, that refresh still fires, and that confirming the dialog reaches the view model.